The Robolectric tests that drive the video screens each repeat the same boilerplate in setup and teardown. That boilerplate resets the simulated recorder, signs into the cloud session, disconnects leftover video devices and waits for the manager to empty, and starts an activity through an explicit Intent followed by a pump. On top of that, every test polls with its own hand-written loop, each with its own iteration count and sleep. The copies are drifting apart and make the tests harder to read. I want AddVideoTest to use the common steps the other video tests share, with the same behaviour as today.

Right now AddVideoTest's start() calls Recorder.reset() and signs in with CloudSession.signIn(CloudSession.start()). It then calls VideoManager.disconnectAllVideoDevices() and waits on CloudSession.waitUntil until getVideoDevices() is empty, so devices from an earlier test are gone. After that it builds an Intent for AddVideoActivity with FLAG_ACTIVITY_NEW_TASK, starts it from the Robolectric application and pumps once. stop() repeats the disconnect-and-wait. Two tests also poll by hand. One loops up to 300 times with 50 ms sleeps waiting for a saved device. The other loops up to 150 times with 100 ms sleeps waiting for "MessageDialog" in device.dialogNames(). VideoSettingsJobsTest, VideoDeviceInfoJobsTest and DeviceInitializationTest carry near-identical copies of all of this, and DeviceInitializationTest even has its own private pumpUntil.

These copies are being pulled into shared helpers in the video test package. signInWithoutRecorders covers the reset, sign-in and initial drain. disconnectRecorders covers teardown. pumpUntil is an extension on the test Device that pumps until a condition holds. In the account package there is an open extension on Device that starts an activity class the way the app does and pumps. Here I only switch AddVideoTest over, replacing the setup body with signInWithoutRecorders() and device.open(AddVideoActivity::class.java). stop() becomes an expression body calling disconnectRecorders(), and each polling loop becomes device.pumpUntil { ... } with the same condition.

I am not using registerDvr, which VideoSettingsJobsTest and VideoDeviceInfoJobsTest now use. This screen is the one that adds the device, so the test must begin with an empty manager rather than a pre-registered DVR. The imports for Intent, View, RuntimeEnvironment and CloudSession go away, and the four helper imports come in. I still need to check that View really is unused in the rest of the file before dropping it.

The main risk is timing. The old loops capped at roughly 15 seconds each, and pumpUntil presumably brings its own default timeout, likely the 20 seconds DeviceInitializationTest used. That is probably enough for the connect and the wrong-password dialog, but I need to confirm the helper returns rather than throws on timeout. The assertions after each wait, on the saved device and on the MessageDialog plus the activity still being AddVideoActivity, stay as they are and keep pinning the outcome. The tests should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.